When a stored runtime update journal is missing one of its fields, deserializing it does not fail cleanly. Null values and the seen-field mask are handed straight to the journal's constructor. A malformed or incomplete journal should instead be rejected at decode time with a clear missing-field error.

Today the deserialize method of LocalRuntimeUpdateJournalSerializer reads the elements into locals and tracks which ones it has seen in the `index` bit mask. Then it calls a RuntimeUpdateJournal constructor that takes the mask first, followed by oldVersion, newVersion, candidateFileName, candidateMetadataFileName and hadRollback. Any of the four string fields may still be null at that point. What that constructor does with the mask needs a look, because whatever check or default it applies is out of this serializer's control. I would rather decide completeness here, right after endStructure.

Five elements give a full mask of 31. If `index and 31` is not 31, I call throwMissingFieldException with the index, 31 and the descriptor, which reports exactly the absent element names. After that check the strings are known to be present. So I pass them with `!!` to the primary constructor and drop the mask argument.

One thing needs deciding: this makes hadRollback required as well. That should be confirmed as intended, since older journals may lack it.

Tests should check that a complete journal still round-trips. They should also check that omitting any single field raises MissingFieldException naming that field.